PatchCallBack reports patch-load success or failure to HotfixMonitor using the old create/report calls. Other hotfix code reaches the monitor through differently named calls. The patch-load report should go through the current monitor API so that it is still recorded and counted with the other hotfix events.

In PatchCallBack, once a patch finishes loading, the code checks result. It reports patchLoadSuc or patchLoadFail through HotfixMonitor.create(false).setCode(...).report(). That happens before the isClosed check, so closed patches are counted too. The monitor's entry points are being unified under one API. The download, verify, save and unzip paths in RobustManager and Utils move from obtain/create with report/send to getInstance(...).setCode(...).submit(). This callback has to follow, or it probably stops compiling once the old names go away.

I only swap the calls and keep the codes and the ordering as they are, so reporting still happens before the closed check. I keep the false argument as it is. I also don't fold the two branches into one call, because that would change shape for no gain. A test should confirm that a successful load submits patchLoadSuc, that a failed one submits patchLoadFail, and that a closed patch still produces a report.